The lifecycle method names on construction algorithms are misleading. The method that receives parent elements is called as if it set outputs. The one that builds output elements sounds like it returns dependents. The per-update calculation is named after rendering. The point element class name is also unclear. Each algorithm should use names that match what the method does, so new algorithms are written correctly.

In ConicPrincipleDirs, setOutput gets the parent elements, calls super and aliases p1 and p2 to the two parents' coord vectors. getDependents builds a ConicElement, aliases conic to its coords and marks this as its algorithm. prepareRender crosses p1 and p2, carries the flags of scrachth and p2 into the result and normalizes the conic. None of that is render work. So I am renaming the three methods to setParents, createElements and compute, and switching the point import to PointElement.

This has to happen in the base class and every subclass at the same time. Without @Override, a subclass that keeps an old name quietly stops overriding and never runs. ConicBy5, EuclideanMid, Dist and ConicParabolaPL follow the same pattern. PointOnCircle and PointOnCircleBasis still define prepareRender and call super.prepareRender, and PointOnArc ends up with update, so I need to check which name the base class dispatches. The casts to PointValue in setParents also need a look now that the import names PointElement. A test should set parents, create elements and run the base-class update path. It should then confirm the conic output is recomputed from moved parent points.